Selecting a bottom tab programmatically in the main screen is harder to read than it needs to be. The code casts the buttons it looks up to a plain RadioButton for no reason, and gives them misleading names (attendance, layer) that don't match the "my" and "message" tabs. The wanted result is clearer tab-selection code with the same behaviour.

When the requested id is 2 or 1, MainActivity clears the RadioGroup and then checks the button for rb_my or rb_message before moving the view pager without animation. Each lookup already asks findViewById for an AppRadioButton and then casts it again with "as RadioButton". That cast adds nothing, because only isChecked gets set. The variable names attendanceRb and layerRb look left over from some other screen and don't describe the tabs they hold. I'll drop the casts, rename the variables to myTabButton and messageTabButton, and remove the RadioButton import, which is probably unused once the casts are gone.

I won't extract a helper for the two nearly identical branches. The point here is readability without touching behaviour. The order stays clearCheck, then check, then setCurrentItem(id, false), so any OnCheckedChangeListener calls behave as before. A test would confirm that ids 1 and 2 check the matching tab and land on that page.